When a calls widget is configured for the first time and no update interval has been saved yet, the interval setting comes up with no valid selection. It should instead preselect the default interval, so new widgets start with a sensible, visible choice.

Right now `intervalNowNumber` comes straight from `Arrays.binarySearch(intervals, ...)` on the stored interval, read with `defaultIntervalNubmer` as the fallback. The existing comment says that fallback is 0, which is not in `intervals`, so a widget with nothing stored gets a negative insertion point (-1) as its index. Anything later that uses `intervalNowNumber` to mark or index the current choice then gets an out-of-range value. The comment already points at this: "nothing stored" always means a negative result.

The least intrusive fix is to leave the lookup as it is and, whenever the result is negative, fall back to `defaultIntervalNubmer`, which is 0 and so selects the first entry. This also covers a stored value that is no longer in `intervals`, not only a missing one. Changing the stored default to a real interval would fix the empty case but not stale values. I'll update the comment to match. A test should check that an empty or unknown stored interval gives index 0, and that a stored value present in `intervals` still gives its own index.